The app host that drives an app under Robolectric from a script cannot do several things an app commonly needs. A script cannot pick a time on a TimePicker, such as the one in a time dialog, either as a fixed time or relative to the clock's current time. Toasts the app shows never appear in the printed screen. A web view's page is invisible because the machine has no network. Intents leaving the app print without the URI they carry. The goal is to script and observe these interactions so that flows using time dialogs, toasts, web pages and outside links can be exercised and checked.

The host reads script commands in a switch. "wait" settles for a given number of seconds, and "drag" presses a named view and moves the finger. Nothing in the switch touches a TimePicker, so a flow that opens a time dialog stalls: the script can click OK but cannot choose the time. I'm adding a "set" command in the same NAME=VALUE form that drag uses, splitting on the first "=". I'll also update the class comment, since that is where the command grammar is documented.

For the value I accept H:MM, and +H:MM for a time relative to now. The relative form matters because alarm-style apps usually want "a bit from now", and a fixed time in a script would land in the past or far ahead depending on when the script runs. I compute minutes since midnight, add the current hour and minute from Calendar.getInstance() when the value starts with "+", and wrap modulo 24*60 so that 23:30 plus one hour becomes 0:30 rather than an invalid hour. I could call the picker's OK-path listener directly, but setting hour and minute on the widget is closer to what a user does. The dialog's own button then reads the values back as it normally would. I use setHour and setMinute, which are API 23 and later; that should be fine for Robolectric here, but it probably deserves a check against the configured SDK. If the name does not resolve to a TimePicker, or there is no "=", I print an "!!" line instead of throwing, which matches how a missing target should read in the output. I then settle 200 ms so that listeners run.

One thing I'm unsure of is whether Calendar's "now" matches the clock the host advances for alarms. Robolectric's system clock and the JVM default time zone both come into play. A test should run set:#timePicker=+0:05 and check that the scheduled alarm is five minutes after the host's current time, not after the real wall clock.

For toasts, the screen printer lists the activity's views and any dialog, then saves the decor view. I'll ask ShadowToast for the latest toast and print it once. To avoid printing the same toast on every screen, I keep the last one reported in a field and compare by identity. The catch is that two toasts with identical text are still distinct objects, so both print, which is correct. A toast that is replaced before the next screen print is never seen; that is acceptable for now.

For web views, the view printer appends text, checked state and visibility. Since there is no network, I can't show content, but shadowOf(WebView).getLastLoadedUrl() tells what the app asked for, and that's what a script wants to verify. It can be null before any load, which would just print "<null>". That is harmless and even informative.

Finally, intents with no component print ">> outside the app" using the intent's toString. That output shows the data only in a shortened form, so I'll append getDataString() when data is present. A test with a VIEW intent for a link should then show the full URI. Nothing else needs to change, because all four pieces hook into existing dispatch and printing paths.